On a slow or loaded test machine, the test helper that waits a given time does not reliably advance the main looper's clock by that much. A tap made right after the wait can then be rejected by ClickUtil's repeated-click guard. The wait should guarantee at least that much looper time, so tests stop flaking.

Right now `runFor(millis)` is just `runUntil(millis) { false }`. It spins the main looper for the given span of real time, and I don't know how far that moves the looper's `SystemClock.uptimeMillis()`. Under load, uptime can probably end up short of the full span. ClickUtil's guard compares uptime between taps, so a tap that follows `runFor` can be read as a too-quick second click and dropped.

My fix is to record uptime before the wait, let `runUntil` run as it does now, then work out what is left. If any time is left, I idle the Robolectric shadow of the main looper by that amount with `idleFor`, which also runs anything that comes due in that span. I also move `clockSeen` up to the new uptime, taking the larger value, so the helper's own clock tracking stays consistent. When uptime has already gone past the target, `left` is zero or negative and only `clockSeen` is updated. I'm keeping the real-time wait rather than only idling, because the background work callers rely on needs real time. A test should run `runFor` for the guard interval, then tap twice, and check that the second tap is accepted.